On the inverting summing amplifier page, solving for V1 or V2 gives the wrong sign. With Vout 3 V, V2 2 V and every resistor 1 kΩ, V1 shows -1 V instead of 1 V. Back-solved inputs should agree with the page's Vout relation so round trips work.

computeV1 currently returns -((Vout/Rf − V2/R2)·R1), and computeV2 returns the same form with V1 and R1 swapped. Both then format the result with UnitConverter2.formatSi and show it. That extra leading minus is the bug. Solving Vout/Rf = V1/R1 + V2/R2 for V1 gives (Vout/Rf − V2/R2)·R1 with no negation. The 3 V / 2 V / 1 kΩ example only comes out as 1 V under that relation. The page probably treats Vout as a magnitude rather than as the signed −Rf·ΣV/R of a real inverting stage, but I still need to check the Vout calculation in this fragment to confirm it uses the same convention. I am fixing the sign in the two inverse formulas rather than changing the forward one, because the forward one is what users already see and trust.

Once the negation is gone, a negative result only appears when the other input alone already exceeds Vout. That is a legitimate answer, so it should not be clamped. I will update the Javadoc example to 1 V. A test should fix both directions. With Vout 3 V, V2 2 V and 1 kΩ everywhere, V1 should be 1 V. With Vout 3 V and V1 1 V, V2 should be 2 V. Feeding those results back into the Vout computation should return 3 V.